The remote feature-switch checks, such as whether the "aoh" layout mode is on, are still read through the general AppConfig holder in the weather chart item holder and across the app. They should be read from the dedicated remote-config source, so every screen follows one place for server-driven switches.

QjWeatherChartItemHolder decides its bottom margin and container visibility by calling AppConfig.isAohOn(). The same switch is read in QjWeatherModel, the video and 45-day holders, and similar switches (isAotOn, isAovmOn, getAcdtMillis and others) are read in many other places. These server-driven flags are being grouped under RemoteConfig, and isAohOn now lives there. So this holder has to point at RemoteConfig, or it will end up on a different source of truth than the model that builds the list. That would be a mismatch between which items exist and how they are laid out.

The fix here is small. I swap the import and the one call site. Other classes that still need AppConfig for non-remote values keep that import next to RemoteConfig, but this file only used isAohOn, so the old import can go entirely. The branch logic and both margin paths stay the same. A test should check that with the flag on, the container gets the normal bottom margin, and with it off, the container becomes visible on the other path. It should also check that this matches what QjWeatherModel adds to the list under the same flag.